Several Android version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 34 and 33. The same goes for request codes passed as literals. These read as magic numbers. They should use the named platform version constants so the intent is obvious and easy to audit.

In ChangeNodeTzActivity the node-list receiver registration branches on SDK_INT >= 34 and on applicationInfo.targetSdkVersion >= 34. Only then does it take the path that declares exported status. The comment next to it says API 34, but the condition itself never names Android 14. I want to replace both 34s with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the behaviour stays identical and only readability changes. I'm not adding a helper for the "device and target both at least U" check. A per-site inline swap keeps each call site self-explanatory.

The same pattern shows up elsewhere and should change together for consistency. NewAccFragment and HomeFragment use 34 in the same way, and BaseActivity and ConnectionService use 33, which becomes TIRAMISU. HomeFragment's onActivityResult should switch from literal codes to REQUEST_CONNECT, CHECK_NODE_REQUEST_CODE and Proxy_Mode_REQUEST_CODE, and NewAccFragment should use Proxy_Mode_REQUEST_CODE where it starts ProxyModelActivity. There is no logic change to test. A build plus a quick check that registration still works on API 34 and on older devices is enough.